Across the value handle classes, such as IntegerHandle, LongHandle, ShortHandle, the SQL date/time handles and ObjectHandle, many small methods compute a result into a throwaway local named retval and then return it. This adds noise and makes simple accessors harder to scan. The wanted outcome is that these methods return their expression directly, with identical behaviour, so the handles read consistently and cleanly.

In IntegerHandle, getValue, getNullSubstituteValue, getIntegerValue, the equals comparison and toString each assign an expression to a local retval and return it on the next line. The local does nothing: it is never reused, logged or inspected. The same pattern appears in the sibling handles. The fix is to return each expression directly. I keep the conditional forms as they are. getValue still yields null for a null handle and a boxed Integer otherwise. getIntegerValue still falls back to getInitialValue when isNull is true. equals still compares getIntegerValue with intValue. I also keep the explanatory comments, because they document the difference between null and initial-value reporting.

I considered going further, for example swapping new Integer for Integer.valueOf. That would change object identity, which is not a pure cleanup, so I leave it for a separate decision. The same edit applies to LongHandle, ShortHandle, SQLDateHandle, SQLTimeHandle, SQLTimestampHandle and ObjectHandle. Other handles with this pattern probably exist and still need a look. Existing tests should pass unchanged. It is worth pinning getValue returning null versus getIntegerValue returning the initial value after a set to null, and the exact toString format with its range suffix.